Several Robolectric test classes each repeat the same steps to get Login past its first start: set FirstUse to No, launch it, and sometimes click a link and wait for the next screen. The copies should be shared so every test starts Login the same way and can be changed in one place.

Right now the test helper class Ui has a logIn method that writes FirstUse=No into prefs() and then calls launch() before typing the ID and PIN. The same pair of steps is copied elsewhere. LoginTest has a private launchPastFirstStart. ForgotPasswordTest and RegisterTest each have a private openFromLogin that launches Login, clicks one link, and returns Ui.next for the screen that opens. AboutUsTest writes the same four lines inline. If the way Login gets past the version check ever changes, every copy has to be found and edited.

I'll put one static method in Ui that skips the first start and launches Login, and have logIn call it. Next to it goes a generic method that takes a link id and a target Activity class. It clicks that link on a Login already past its first start and returns the screen it opens. That covers the forgot-password, create-account and about-us cases, and I drop the private helpers and the Activity imports that are no longer used. Behaviour should not change, so the existing tests, passing as before, are what confirms it.